The band library should run on older Android devices, but the callback fan-out in WristbandManager depends on java.util.function.Consumer, which older Android releases probably do not have at runtime. Callbacks must keep working there. The comment on updateWristState also wrongly says the state is recorded.

Right now each() takes a Consumer<WristbandManagerCallback> and calls accept on every entry in mCallbacks. Every notification in the class goes through it as a lambda, such as c -> c.onLoginStateChange(state). The lambda syntax itself is probably fine with the project's Java 8 setup. The trouble is the Consumer type, which needs a newer platform level than the devices we want to reach, and lint's NewApi check should flag it. I could drop each() and write the loop out at every call site, but that touches every notification and repeats the same loop. A private one-method interface, used only by each(), lets every lambda call site compile unchanged and keeps the platform requirement out.

While I'm here, the comment on updateWristState says it records the state. The method only logs the state and passes it to the callbacks, so the comment should say it reports a STATE_WRIST_* value. To check the fix, lint should run clean at the lower minSdk. A test should pin down that every registered callback still gets onLoginStateChange with the same state value.